Texture creation is copied by hand in several places. The frame buffer's colour texture and the byte-frame renderer's two plane textures each repeat the same generate-and-configure calls, and only external (OES) textures have a shared helper. I want plain 2D textures to come from the same shared code, with the same linear filtering and clamping as today. That way the settings stay consistent and there is one place to change them.

Today `FrameBuffer.create` generates a texture into a one-element `ids` array, binds it, allocates RGBA storage with `glTexImage2D`, and then sets linear min/mag filtering and clamp-to-edge wrapping on `GL_TEXTURE_2D`. `ByteFrameRenderer` does the same per texture. `GlUtil.createTexture()` does exactly this, but only for `GL_TEXTURE_EXTERNAL_OES`. The cleanest fix is to let the GlUtil helper take the texture target and keep the no-argument form delegating to the OES target. That keeps existing callers unchanged and avoids a second near-identical helper.

The helper leaves the texture unbound. So in `FrameBuffer.create` I still need the explicit `glBindTexture` before `glTexImage2D`. The parameters are now set before storage is allocated, which GL permits. The `ids` array was shared with `glGenFramebuffers`, so I have to declare it just before the framebuffer is generated. The helper also runs `checkGlError("createTexture")`, so a GL error at that point now surfaces there. A test should confirm that the frame buffer's texture still reports linear filtering and clamp-to-edge wrapping and that the framebuffer is complete.